Scheduled reminders such as a "Harvest" notification should never appear in the notification shade while the player already has the game open in front of them; they are only useful when the game is in the background. Nothing in the test suite checks this today, so a regression would go unnoticed. We want an automated check that a notification broadcast arriving while the game's main screen is on top posts nothing.

The existing tests for UnityNotificationManager cover scheduling through AlarmManager and the icon on the built notification, and one of them ends by confirming the NotificationManager holds no notifications. None of them drives onReceive while the game itself is on top. Only the test class changes, so the guard in onReceive that skips posting when MainActivity is on top probably already exists. I still need to check how it decides that, because my test has to feed it the same signal. My guess is that it reads the running tasks from ActivityManager and compares the top activity's component with MainActivity.

In the test, I build a RunningTaskInfo whose topActivity is a ComponentName for MainActivity and install it on the shadow ActivityManager with setTasks. I then call onReceive directly with an Intent carrying an "id" of 7 and a "title" of "Harvest", since those look like the extras a real scheduled reminder carries. The test must pin down that the shadow NotificationManager has zero notifications afterwards. Calling onReceive directly, without going through the alarm path, keeps the test focused on the foreground check alone. If the guard reads foreground state from somewhere other than the task list, for example running app processes, the setup has to match that source instead, or the test will pass or fail for the wrong reason. It needs new imports for ActivityManager, ComponentName, Intent, MainActivity and Collections.